After a successful login, the next screen (user setup for new users, main screen otherwise) opens twice, once for each user signature that arrives. It should open exactly once, with both signatures still saved, so users don't land on duplicate screens.

After login, LoginHelper registers the device token and then starts two signature requests. The fetchUserSig callback stores user_sig. The second callback stores user_sig1 with putString2. According to the existing comment, both callbacks then open the next screen on their own. In the second callback, the user.newUser branch calls startInitUserActivity or startMainActivity. Because both responses navigate, the activity starts twice, and the order depends on which response comes back first.

I'll keep navigation only in the IM signature callback (user_sig), remove the branch from the user_sig1 callback, and update the comment. I'm not gating navigation on both responses. That would tie login to the second request and leave the user stuck if it fails. As a result, a slow or failed user_sig1 fetch no longer affects navigation. RtcManager now takes the userSig it is passed instead of reading user_sig1, so I still need to check that whoever supplies that value is correct. A test should confirm that a login starts exactly one activity for both new and existing users, and that user_sig1 is still stored.